The shared test helper that fakes MediaStore for the photo and GIF picker tests is unreliable. It answers only one exact images URI, on the application context's resolver, with one cursor object. Queries that use a different MediaStore URI, go through another resolver, or run more than once can come back empty or closed. Tests should see the given image files for every MediaStore query the lists make, without the caller passing a context.

Today `serveImages` takes a context and calls `setCursor` on the shadow of the application context's content resolver, keyed to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That binding is narrow in three ways. It matches only that exact URI, while the photo and GIF lists may query a variant such as a volume-specific or files URI. The canned cursor lives on that one resolver's shadow, and an activity's resolver is probably a separate instance. The same cursor object is also handed back every time, so once the first query closes it, a second list or a reload reads a closed cursor.

Instead I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Every resolver then routes any MediaStore URI to it, whatever the query arguments. Its `query` runs a factory lambda, so each call builds a fresh `photoCursor(files)`. The other provider methods are inert: no type, no inserts, zero rows changed. The context parameter is no longer needed, so the call sites in `PickPhotosTest` and `PickGifTest` drop `app`. I still need to check that Robolectric clears this registration between tests. The existing tests already wait until the list's item count equals the number of files, and that is what should keep passing.